On the login/sign-up screen, cancelling or failing a Facebook login leaves the form and the Facebook button unresponsive, so the user has to leave the screen to try again. Separately, the password field's editor action can crash when it arrives without a key event. Both should be fixed so the screen stays usable.

In the Facebook callback, onCancel only shows a "Login Cancel" toast. The error path shows the exception message in a toast. Neither path turns clicks back on for formLayout or facebookLoginButton. Those views are probably made unclickable when the login starts, somewhere I still need to look at. So after a cancel or an error the user is stuck. I'll call setClickable(true) on both views in each path, right after the toast. The success path probably moves on or re-enables the views itself; I should check that rather than assume.

The editor action listener calls event.getAction() with no null check. IME actions other than search and done can come in with a null KeyEvent, so this throws. Adding a null check before the ACTION_DOWN/ENTER test keeps the operator precedence as it is now. Tests should check that the views are clickable again after cancel and after error, and that a null event with an unrelated actionId does not crash.